Tapping a file attachment in an article should download it and open it in whatever app handles its type. The screen should show progress while downloading and a readable message if something fails. Today the file preview component isn't wired to the articles dependencies correctly, so this flow can't work.

The file preview component builds two providers from `ArticlesDependencies`. Right now they call `errorMessageResolver()` and `fileDownloader()` on it. Those accessor names probably don't match what the dependencies type actually exposes. The accessors that return an `ErrorMessageResolver` and a `FileDownloader` are `getApiService()` and `getCategoryNavigator()`. Those names are unclear for what they return, but they are the contract I have to bind against. The alternative is renaming the methods on the dependencies interface. I'd rather not, because other consumers of that interface probably rely on the existing names, and that still needs a look. So I point the two providers at the existing accessors and keep the `Preconditions.checkNotNull` guards, so a null still fails loudly.

Other parts of the wiring move with this. `ArticleFactory` should produce an `ArticlePresenter` from the `FileDownloader`, not the old item type. The networking `ErrorMessageMapper` type reference needs the `error` package rather than `errors`. `FilePreviewActivity` and its members injector consume the resolver and the presenter.

A test should check three things:
- The built component injects a non-null `errorMessageResolver` into the activity.
- `getArticlePresenter()` hands back a presenter backed by the downloader.
- A null from either accessor throws.